The seek bar's scrub labels are out of step with the rest of the player. The position label uses its own time format instead of the one the other time labels use. Whether the chapter title is hidden depends on a flag on the control view, not on whether the player itself is in its compact (TV) layout. Timestamps should read the same everywhere, and the chapter label should follow the player's compact mode.

Right now, while the user scrubs, the seek bar fills positionLabel through PlayerControlView.formatTime. That helper pads minutes to two digits ("mm:ss"). It decides whether to hide the chapter title and the position label from controlView.isTvMode. The player does not yet carry the compact-mode notion, so the seek bar is reading a flag on the control view that can drift from the player's layout. I am making compact mode a property of Player, isCompactMode, which defaults to false. The seek bar checks player.isCompactMode() in both places: in the scrub callback that shows or hides chapterLabel, and in the method that sets positionLabel's visibility. The player is already fetched and null-checked next to both checks, so this adds no new null risk. Implementations that have a TV layout probably need to override the default.

For the time text I call DrmUtils.formatTime directly instead of going through PlayerControlView. formatTime stays as a thin delegate so other callers keep working. The visible format changes: under an hour it becomes "m:ss" with no leading zero on the minutes. A test should pin down formatTime at zero, just under an hour and just over an hour. It should also check that the chapter label stays hidden when the player reports compact mode and shows otherwise, given that chapters are enabled and a title exists.